The dialog listener for the filter collage screen, like several other listeners in the app, does its null and parameter checks through calls such as l6.h_2.f and l6.h_2.c. Those names say nothing about what they check, so the code is hard to read. They also tie these classes to a helper whose purpose is unclear. The checks should instead use the standard Kotlin runtime null-check helpers that the project already uses elsewhere, with the same checks kept in the same places. Behaviour must stay exactly as it is today.

In FilterCollageDialogListener, the default branch and the code after the switch each verify that filterCollageActivity is non-null, with the label "this$0", through l6.h_2.f. Before resultUri is stored in AppState.imageUri and the viewer starts, l6.h_2.c asserts that the uri is non-null. The argument order of f, label first and value second, shows that f checks a parameter with a name. A single-argument call like c is a plain non-null assertion. Other listeners show the same pattern: ActionClickListener, ExitDialogShower, BackgroundClickListener and ShareAppDialogListener. Those files also use e for an expression value and l for an uninitialized property. Kotlin's own kotlin.jvm.internal.Intrinsics has matching methods with clear names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Ref from the same package is already imported in some of these files.

I am replacing each call one for one and not removing the checks, even though some look redundant, such as checking the captured activity. Removing them would change where and when a null shows up. Keeping them means a null resultUri still fails at the same point, before AppState.imageUri is assigned. The argument order flips, so the value goes first and the label second, and each label string must carry over exactly. This file only needs the import of Intrinsics. In files that import l6.h_2 directly, that import goes away.

After this, I still need to check the rest of the project for leftover l6.h_2 calls. If none remain, whether the helper class can be dropped needs a separate look. Tests should confirm that choice "0" still opens the editor, that any other choice still stores the uri and starts the viewer with request code 2, and that a null resultUri still raises an exception on the non-"0" path.